The project no longer compiles against the newer Spine runtime. Its AnimationState listener callbacks now receive the track entry instead of an integer track index. The event listeners in the sound utility are built on AnimationStateAdapter, and they still override the old event signature, and the skill and VFX listeners do the same. These overrides need to match the current Spine API so the game builds again. Sound, VFX and skill triggers on animation events should keep working exactly as before.

In SoundUtil, every listener returned for tombs, projectiles like GENIE_0, BROZERKER and the default unit case is an anonymous AnimationStateAdapter. Each one overrides event(int trackIndex, Event e). The upgraded Spine runtime changed the listener callback to take a TrackEntry. The old methods no longer override anything, and with @Override that is a compile error. Without the annotation the adapter's no-op would quietly run and no sound would play. None of the bodies use trackIndex, because they only look at the Event's name. So the fix is purely a signature swap to event(AnimationState.TrackEntry entry, Event e), and the dispatch to handleSoundEventDefault and the BROZERKER special-casing stay the same.

TrackEntry is nested in AnimationState, and the file already imports AnimationStateAdapter and AnimationStateListener from there. I'll import AnimationState itself and refer to AnimationState.TrackEntry, which is less noisy than fully qualifying it in each of the four overrides. The same signature change has to go into every other adapter subclass in the codebase: skill classes like KrakenKingSkill1/3, DarkHeroSkill1, FaithHealerSkill1 and GiantPlantSpewPoisonSkill, plus VFXUtil. It's probably worth grepping for any remaining "int trackIndex" overrides, and checking other listener methods such as complete, end and start, whose signatures probably changed too. A test should fire a play_audio event through an AnimationState and confirm that the mapped sound plays. That proves the override is actually reached.